The shared game state in GameStore uses field names that do not match what the fields hold. The online code in Menu reads like it sends baseball match state. In fact it sends the user's name, group, league progress, roster and career player data. For example, "pitchHistory" holds league wins and "statusText" holds the group name. This makes the login, name check and save-upload code hard to follow and easy to break. I want these fields named for what they contain across the project. The game's behaviour and the bytes sent to the server must stay exactly as they are.

Right now Menu's online flow reads GameStore in three places. It passes GameStore.teamName to requestNameCheck. It passes teamName, statusText and pitchHistory[teamIds[0]] to login, and teamName and statusText to sendChoice. It then streams a save blob in uploadSaveData. That blob is a 12-character name, a flag taken from gameOver, a byte from batterIndex, a constant 32, then 128 bytes from gameLog. After a 0x27 marker come the fieldingData bytes padded to 156, and then two career slots. Each slot is built from basesOccupied, careerTeam, careerPlayerSlot, dhEnabled, careerPlayerId, teamNames, lineupSpots and lineupOrder. The blob ends with a run of pitcher and "home/away" shorts and a final homeBatsLast flag.

The problem is that these names describe the wrong things. The slot written as teamName is the user's login name, and statusText is the group name. pitchHistory, indexed by team, is league wins, and the same value is shown as "N W" in textSlots[21]. gameLog is the roster and fieldingData is league stats. basesOccupied says whether a career player was created, dhEnabled says whether that player is left-handed, and lineupSpots and lineupOrder are equipped items and abilities. pitcherEra and pitcherInnings are really outs and runs allowed. homePitches through awayPitches are batter at-bats, hits, RBIs and home runs. pitcherStarter and homeBatsLast are career sidearm and power-hitter flags. Anyone changing the upload has to remember this mapping by heart.

I'm going to rename the fields in GameStore and update every use, rather than adding comments next to the writes. These names are read in several screens, including GameScreen2, GameScreen and Menu. A comment in one place would leave the misleading names everywhere else. Renaming is also purely mechanical, so the compiler catches any use I miss. I'll pick names from what the code does with each value. teamIds-indexed wins shown with a "W" suffix become leagueWins. The arrays indexed by career slot get a career prefix.

The main risk is changing the wire format by accident, so I'll keep the upload sequence exactly as it is. That means the same order of writes, the same widths (writeString lengths 12 and 6, writeByte vs writeShort) and the same constants 32 and 0x27. The existing quirks stay too. The league stats array is 153 long but is padded with zeros to 156 bytes. Abilities are cast through byte before short, so values above 127 wrap negative. I'll only update the comment text to name the new field. Login and sendChoice still get the same values in the same argument positions.

Beyond Menu, GameStore needs the declarations renamed. dataRecordSize is derived from the stats array length, so it follows automatically. GameScreen2 uses the stats length for labelCount, fills the roster with its indices, and uses leagueTeam for the dial cursor and the career season counters. GameScreen needs its own renamed fields. The save and load routines probably reference most of these fields too and need the same treatment. Some comments elsewhere still talk about "fielding-data" or "batter" and deserve a look while I'm there.

A test should capture the exact byte stream produced by uploadSaveData for a fixed GameStore state and compare it before and after. It should also check the arguments passed to requestNameCheck, login and sendChoice. Edge values are worth including: an abilities entry above 127 to pin the sign extension, and a name longer than the fixed string width. The test should also confirm that the 156-byte stats section still ends in three zero bytes.